The picture list screen no longer builds. RequestParams now lives in a different package, and PullToRefresh's refresh callback now has a different method name. The screen must compile against both, and pull-down refresh must still reload the list from the start instead of appending to it.

PictureListFragment imports RequestParams from the params package, and it overrides onRefresh in its PullToRefresh.OnRefreshCallback. The refresh body sets mStart to 0 so that onSuccess replaces the data rather than appending to it. The class now lives under the request package, and the callback method is onPullDownRefresh. Probably both the stale import and the @Override on a method the interface no longer declares stop compilation. Other screens, such as MyFollowBlogActivity and the message fragments, get the same callback rename.

The fix is small. I point the import at com.bravatro.deepfashion.request.RequestParams and rename the override. I keep the body, with its mStart reset and its comment, exactly as it is. Keeping a bridging onRefresh method is pointless, because the interface no longer calls it. Any other implementers of OnRefreshCallback in the project still need a look. A check should confirm that a pull-down calls the renamed method, resets mStart to 0, and replaces the list data.